When a student changes their password from the student details screen, the request sends the literal text "usertype" as the user type instead of the logged-in user's stored type. The server then cannot tell what kind of account is asking. The change-password request should carry the real stored user type, the same way the other requests on this screen do.

The change_password_student request builds its parameter list from the File preferences for session_num (sphonenumber) and reg_num (sreg_num). The usertype parameter is the exception: it is hard-coded to the string "usertype". The comment above that line says the other two requests send the stored value. So the server gets a user type that never matches a real account type, and the password change probably fails or takes the wrong path depending on how the backend branches on it.

The smallest fix is to read usertype from File with an empty-string default, matching its neighbours and the other requests. I'm not adding a fallback or any validation here. If the preference is missing, an empty string goes out, like the other fields would. I also leave the old/new password sourcing alone. A test should check that the request carries the stored usertype preference and not the literal text.